The episode picker still uses the old playback manager and the old report-module enum. The rest of the app is moving to a renamed playback launcher and a new statistics reporter. Until the picker follows, it is out of step with that work and may stop building. Choosing an episode must still save it as the last-watched episode under the resource URL and start playback with that episode's gcid, cid and size. The play must also keep reporting the module it came from, Home Page by default, so playback statistics stay correct.

When an episode is chosen, the picker builds a per-episode play URL. It then calls saveLastEpisode on its play helper, keyed on resinfo.url with index + 1, because the last episode lives under the resource URL and not the per-episode one. Finally it calls play with the episode's gcid, cid and fileSize and the number from mCurrentModuleId.getModuleId(). The helper is a PlayManager, and the module field is a ReportProvider.PageModule that defaults to HomePage. Both belong to the old provider and play packages, which the ongoing refactor is replacing.

The replacements are a PlaybackLauncher in the player package and the ModuleId enum inside the new StatisticsReporter. ModuleId offers getId(), which returns the ordinal, and it also has a HomePage constant. So the picker switches its imports, the field types, the constructor and the call sites: play becomes playStream, and getModuleId becomes getId. I could keep thin wrappers under the old names so this file needs no edits. I'd rather not, because that leaves two ways to launch playback and two module numberings that can drift apart.

A few things still need a look. I need to confirm PlaybackLauncher really keeps saveLastEpisode with the same (url, episode) meaning, since the resume behaviour depends on it. The number sent per play now comes from the ModuleId ordinal. Whether that matches what PageModule.getModuleId() gave for HomePage needs checking, or the stored reports will shift. Other screens that pass "from_type" in intents should use the same enum. A test should pick episode index i and check two things: that i + 1 is saved under resinfo.url, and that playStream gets that episode's gcid, cid and fileSize plus ModuleId.HomePage.getId().